Table models in the sediment, Fischer dispersion, build-up/wash-off and SCS editors use different method names for the same job: recording a cell's baseline value before the visible value is set. The names include setValueQuietly, setCellValue, setCellSilently and setInitialValue. Anyone editing a row updater has to work out each model's name for the call, and it is easy to miss that these calls all mean the same thing. The goal is one shared name across all these table models and their row updaters, with no change to what any table shows or how it detects edits.

In SedimentReachRowUpdater, each cell of a row is written twice with the same value. The first write is setValueQuietly and the second is setValueAt. This happens for the paired-data name in column 1, the erosion-limit label in column 2, and the deposition label in column 3. In FALL_VELOCITY mode it also covers columns 4 to 6, and in every mode it covers bed width, bed depth and active depth factor in columns 7 to 9. The first call probably records the value the cell started from, so the model can later tell whether the user changed it. The second call sets what is displayed. The Fischer updater does the same with setCellValue, the element updater with setCellSilently, and the SCS updater with setInitialValue. The SCS comment says both "the initial and the current value" are blank, which supports reading this first call as a baseline write.

The problem is naming, not behaviour. One idea is spelled four ways, and the Fischer comment has to warn readers to keep the two calls paired. I am adopting setOriginalValue as the single name, because it says what is stored rather than how it is stored: "quietly" and "silently" describe a side effect, while "original" describes the meaning. I could keep the old names as aliases next to the new one, but that keeps the confusion going. It is better to rename every call site and drop the old methods. That way the compiler catches any updater I miss.

In this file the change is mechanical. Every setValueQuietly becomes setOriginalValue with the same arguments, row and column. I am leaving the setValueAt calls and the surrounding logic alone. That logic includes the no-name fallback for empty curve and gage names, the toString fallback that follows an empty-string write, and the mutually exclusive clearing of column 5 in gage mode and column 6 in average mode.

There is one odd spot. In both gage and average mode, the cleared cell gets an empty string as its original value, then setValueAt(""), and then the original value is overwritten with false. I am keeping that order exactly, since a rename should not change behaviour. Whether a Boolean baseline in a String column is intended still needs a look on its own. The same goes for the existing setValueAt calls that pass a cell through getValueAt with a cast to String. Renaming does not touch them.

Beyond this file, the model classes behind these tables need a setOriginalValue method in place of their old variants. The Fischer, element and SCS updaters switch to it, and probably further updaters and models that use one of the old names need the same change. Before deleting the old methods, I should check each model's implementation to make sure they really do the same thing. For example, one model may fire table events where another does not. If they differ, that difference has to be kept behind the new name or settled on purpose rather than lost without notice.

A test should run SedimentReachRowUpdater on a row for each branch. The branches are a named and an unnamed curve, characteristic-length versus other erosion, FALL_VELOCITY with gage and with average temperature, a non-fall-velocity deposition method, and defined versus undefined bed parameters. For each case it should check that the original value and the displayed value for columns 1 to 9 match what they were before the rename, including the false baseline on the cleared column, and that a freshly loaded row does not count as edited. Similar checks for the Fischer, element and SCS tables would confirm the shared method behaves the same for each model.